When external storage is reported as mounted but the cache cannot actually be set up there, downloading an update fails instead of falling back to the app's own files. The update should still download into app-private storage and go on to install.

Right now `getInstance` picks `getExternalInstance()` whenever `StorageUtils.isExternalStorageAvailable` says yes. If building the external cache throws, the catch block returns the static `internalInstance` field. That field is only set once `getInternalInstance(context)` has run at some point. On a fresh process nothing has done that, so the caller gets null and the download breaks. The fallback exists but it is not reliable.

I'll pass the `Context` into `getExternalInstance` and have the catch call `getInternalInstance(context)`, so the internal cache is created on demand. Null checks in each caller would spread the same fallback around. Both methods are static synchronized on the same class, and the lock is reentrant, so the nested call is fine. `externalInstance` probably stays null after a failure, so a later call tries external again.

The test should clear both static fields by reflection and mount external storage. It then places an empty file named "fx" in the external storage root, which probably takes the path the cache directory needs. It should assert that the install intent points at `game-3.apk` in `getFilesDir()`.